The NFC card handling code compares the status bytes returned by the DLH card library against zero using a redundant byte cast on the literal. The same pattern of needless casts appears elsewhere in the app: an int cast before masking a byte, view casts on a generic view-holder lookup, and element casts on already-typed lists. These add noise and trigger lint warnings. The aim is to remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour for card reads, writes, user-code writes, or the UI code.

In the NFC tools class, every call to the DLH library, whether DLHCARD_readBlockEx, DLHCARD_writeBlockEx, or DLHCARD_writeUserCodeNewEx, returns a byte status stored in sg1 or in sg21 through sg8. The code then compares it with `(byte) 0`. In Java, both sides of `==` or `!=` are promoted to int, and the byte cast of 0 is still 0. Writing the literal 0 on its own therefore gives exactly the same result. The retry loops still break or return on the first zero status. The multi-block check still fails the pass if any of sg21 through sg8 is non-zero, and sg1 stays out of that check as before.

I'm only touching the literal side. I'm not changing the status variables or the library signatures, because the goal is cleanup with no change in behaviour. One point needs care: negative status bytes such as 0xFF sign-extend to -1 and are still not equal to 0. That is the same result as before, so nothing changes there. The related files get the same treatment. In DLHR6Tools, `(int) czgw[0] & 0xFF` already promotes to int before the mask, so the cast does nothing, and the `> 0` guard above it is left as it is. In MultipleChoiceDialog, the casts on helper.getView are probably redundant because the lookup looks generic, but I should check its signature so the code still compiles. In AfterFillingFragment, the element casts on getDetailList() and getAfter() assume those lists are typed, which I should also confirm.

No new tests are strictly needed. If I add any, they should check that a zero status counts as success, and that both a positive status and a negative status (for example -1) still count as failure in the read, write and user-code paths. It is also worth confirming that the project compiles without incompatible-type errors.